When the school server cannot be reached, the Admin's requests do not reliably end cleanly. Each one should land on the Error screen, its "Please wait" should close, and no progress work should be left running. This covers the staff list, the class list, the transport, student details and homework updates, and the new-student entry. The entry form should also refuse a non-numeric admission number with the toast "Enter the admission number in digits" and stay put. Tapping the photo preview to pick a picture should upload it on the staff, student and award screens.

The Admin tests so far cover the paths where the server answers, including its refusals such as deactivating an unknown id, which ends on Error. They never cover a server that is gone. The request screens probably show a "Please wait" dialog and do the call in the background. Whether every failure path closes that dialog and moves to Error still needs a look. A hung dialog or a progress thread stuck in its run method would go unnoticed today. The shared test base is gaining a check after each test that no such thread of the app's package is still waiting, so every failure path has to finish properly.

To take the server down I point the server property at a port that was just bound and closed, so nothing is listening on it. I do not stop the real server, because teardown still stops it and other tests may use it. The screens that need server data to open are opened before the switch: the transport row for Asha Rao, the details row for Meera Joshi, the homework form and the entry form. Only their submit buttons are pressed while the server is down. Each tap must end on Error, and any dialog still showing must close within a bounded wait while the main looper idles.

The entry form is the edge case. With only a name typed and no admission number, tapping the button should produce the digits toast and start no activity. I check that the toast text matches and that no next activity was started. Then I type "1004" and expect Error like the rest. Probably the app itself needs matching fixes in the entry screen and the request tasks.

For photos, I pick from the media store by tapping the preview view, preciwe, instead of a separate button. On the staff screen for Rajesh Verma the upload returns home, and from there the student Rohan Gupta's upload should end on Successful. The award picture screen is started directly and, after picking the class and Asha Rao, should also end on Successful.